On the home screen, tapping a banner slide that points at a live streamer does nothing when the streamer is actually live. The only feedback comes when they are offline, which is a "not live" toast. A live slide should open that streamer's room, the same way tapping a room card does, so the banner works as a way into live content.

In the banner click handler, slide_type 1 opens the user's home and type 3 opens the task page. Type 2 only guards against a missing uid, a missing stream, a missing islive, or an islive that is not "1". In those cases it shows "当前主播没有开播" and returns. When all the checks pass, the branch just ends without doing anything, so a live slide is dead. I'll keep the guard as it is and, after it, build a LiveBean from the slide's uid and stream, with the slide image as the thumb. Then I hand it to MainActivity2's watchLive with the "liveHome" source and the slide position, just as room cards do. That way the banner shares the room-entry logic and doesn't start an activity by itself. The cast to MainActivity2 assumes the fragment lives there, which probably holds for the home page but is worth checking.

The test should click the live slide and check that LiveMatchActivity starts with a liveBean whose stream is the slide's stream. It should then set islive to 0, rebuild the banner, click the same slide again, and confirm the toast appears and nothing is started.